The focus-invalidation branch (case 2) of `SwitchAction` no longer lines up with the focus types it works with. It still refers to `FocusStateImpl`, `FocusInvalidationManager`, `MutableScatterSet`, `FocusOwnerImpl` and `FocusTargetNode`. Its ancestor walk reads modifier-node fields by short, unclear names (`z`, `A`, `y`) and casts the chain head to an unrelated type. The focus types have since been reworked, so this branch needs to use the current ones. It must keep exactly the same focus-event behaviour so that pending focus-event nodes still get the right state after focus changes.

When invoked with a focus-invalidation object, case 2 reads the pending focus-event and focus-entity sets and the owner, then looks up the active focus target. If there is no focus target, every pending focus-event node becomes inactive. If there is one, it refreshes the target when it is pending, reads its state through `X0()`, and walks ancestors layout node by layout node. Mask 5120 skips layout nodes whose aggregate kinds contain neither 1024 nor 4096. Within a node it follows the parent chain and counts focus targets met so far. The first one passes its own state to focus-event nodes, and after that they get `ActiveParent`. Each notified node is taken out of the set so the later sweep does not reset it to `Inactive`.

The logic is fine. What is wrong is the types and members it names. The focus state enum, the invalidation holder, the owner and the target node now go by `FocusStateValue`, `FocusController.FocusInvalidations`, `FocusController` and `FocusNode`. The sets are typed as read-side `ScatterSet`, because this code only queries and removes through the existing calls. The modifier node type `zl5` now exposes `aggregateMask`, `parent` and `kindSet` instead of `z`, `A` and `y`. The cast of `nodeChain.f` to `pk8` is probably a leftover mismatch. The loop variable is compared and stepped as a `zl5`, so I cast the chain head to `zl5` to keep one consistent node type through the walk. The parent step also needs a `zl5` cast, assuming `parent` is declared more broadly. I still need to check that.

I am deliberately not restructuring the walk or merging the two masks into a helper. The goal is a type-level realignment, and any change to control flow risks shifting which focus-event node gets `activeState` versus `ActiveParent`. The comparisons `focusTargetCount <= 1`, `& 5120` and `& 1024` stay as they are. The `hy3.b` report for an unattached node also keeps only reporting, not returning.

Other callers that build the invalidation object or call `f()`, `X0()`, `Y0()` and `G(...)` need a look to confirm their signatures match the renamed types. A test should pin down three cases. With no focus target, all pending event nodes end up `Inactive`. With nested focus targets, the nearest event node receives the target's own state and outer ones receive `ActiveParent`. Nodes notified during the walk are not reset to `Inactive` afterwards.